The touch handler that drags and closes the HUD overlay is harder to read than it should be. At the top of `onTouch` it copies the overlay layout and its window parameters into short uppercase local aliases, so a reader has to keep checking which object is being measured and updated. I want the handler to refer to the overlay and its parameters by their own names. Dragging, the bounds checks and closing via the corner "X" must behave exactly as they do now.

Today `onTouch` sets `RL` to `relativeLayout` and `WLparams` to `wmRelTouch_Params`, then uses only those aliases. It uses them in the kill check (`view_x >= RL.getWidth() - 25*fdpiScale` and `view_y <= 25*fdpiScale`), in the horizontal and vertical drag bounds against `Tools.intScreenWidth` and `Tools.intScreenHeight`, when writing the new `x` and `y`, and in `wm.updateViewLayout`. The aliases are plain references, so writing `WLparams.x` already changes the object held in `wmRelTouch_Params`. They add nothing except a second name for each object, in a naming style that doesn't match the rest of the class.

I could keep the locals and just rename them to lower camel case. That still leaves two names for one object in a short method, so I'd rather drop them and use the fields directly. The conditions, the arithmetic on `wlx`, `wly`, `view_x` and `view_y`, and the `bUpdateLayout` guard stay exactly as they are. Only the references change.

The one difference is timing. The handler now reads the fields each time it uses them, not once at entry. Touch events probably arrive on the main thread, and nothing inside this method reassigns `relativeLayout` or `wmRelTouch_Params`, so within one call the values should match what the aliases held. It's still worth checking whether anything else reassigns those fields, for example when the overlay is recreated. The aliases only exist in this method, so nothing else has to change.

A test should pin down three things. Dragging within the screen moves the overlay to the same positions as before. A drag that would push an edge past the screen bounds leaves that axis unchanged. A touch released inside the top-right 25×`fdpiScale` region still calls `KillServiceAndView`.